When there are no existing filing persons, the employee selection list in the filing-person form shows every historical record for each person instead of only the latest one. The list should always show only the latest records, whether or not any persons are already filed.

In getEmployeeShowParam I collect the ids of persons already in filPersonInfo. The "islatestrecord = 1" filter is only built inside the branch where personIds is non-empty, alongside the "person.id not in" exclusion. When personIds is empty, no filter is added to para's list filter parameters at all, so the picker lists old versions of employee records too. The comment already says the intent is to exclude filed persons and show only the latest records. Those are two separate concerns that got tied together by accident.

I'll create the latest-record QFilter unconditionally, AND the "not in" exclusion onto it only when personIds has entries, and always add the resulting filter to getQFilters(). Keeping it as one combined QFilter avoids adding two separate entries and keeps the logging where it is. A test should cover both cases: empty personIds still yields the islatestrecord filter, and non-empty personIds yields both conditions.